When the detail screen is destroyed without going through its explicit close path, it stays registered on the event bus and its presenter is never released. This can leak the activity and let it handle events after it is gone. Cleanup should run exactly once whichever way the screen ends.

Right now the only place that unregisters from EventBusHelper and calls presenter.release2() is the close method. That method also calls presenter.closePanel(), clears Glide's memory and calls finish(). onDestroy only calls super and releases the native ad layout. If the system destroys the activity, or the user leaves by a route other than that close method, the subscription and the presenter stay alive. Moving the cleanup wholly into onDestroy would delay the release on the explicit close path, which seems to want it to happen before finish().

So I keep the existing calls in the close path and add a boolean field, released, which that path sets once it has cleaned up. onDestroy checks the flag. If cleanup has not run yet, it sets the flag, unregisters and calls release2. The ad layout release still runs every time, as it does today. This stops release2 from running twice, which may not be idempotent. A test should destroy the activity both with and without the close path and check that release2 is called exactly once and that the activity is no longer on the bus.